In the sample parameters part of the analysis settings, typing something that is not a whole number (for example "two") into the begin index, minimum seconds gap or expected file count field makes applying the settings fail with an uncaught parse error. Instead, the bad entry should be refused with an error message naming the text. The setting should keep its previous value, so one typo cannot break the dialog or corrupt the parameters.

Today getTextValue in SampleParametersPanel trims and lowercases the text. It returns -1 for an empty string or anything starting with "def", and otherwise hands the text straight to Integer.parseInt. Any non-numeric entry therefore throws NumberFormatException out of apply, partway through updating mParameters. The invert and channel values may already be set at that point while the later fields are skipped, and the exception probably propagates up through the dialog's apply/ok handling. The panel has no idea what value to fall back to, because getTextValue is only given the text.

I'll pass the current value into getTextValue: mParameters.getBeginIndex(), getMinSecondsGap() and getNumExpectedFiles() at the three call sites. On a parse failure it shows an error dialog reading "Invalid number: " plus the trimmed, lowercased text, parented to getParent(), and returns the current value. The setter then sees no change, and apply continues with the remaining fields. This mirrors what AnalysisSettingsPanel needs for its own numeric fields, so both panels should behave the same way.

Edge cases: an empty field or "default" still means -1. Values that overflow an int also fail to parse and are treated as invalid.

A test should enter "two" in the expected files field, click apply, check that the message "Invalid number: two" appears, and check that the analyzer count is unchanged afterwards.